When a violation clip is saved to Movies/示範交通違規檢舉, its display name is built from the service's general date format. That format is probably not meant for file names, so names can come out awkward or with characters the media store handles badly. Saved clips should get a name built from a format made for file names. The save code also calls helpers whose names are unclear, which makes this path hard to follow and review. Those calls should read as what they do.

Today SaveVideoTask builds "_display_name" as "違規_行車_" plus loopService.dateFormat applied to this.time, plus ".mp4". That is the same format used for display elsewhere, and it is probably not safe or tidy for a file name. I want a dedicated fileNameFormat on LoopService and to use it here, rather than change dateFormat, which other code may rely on for readable timestamps. LoopService needs to declare and initialise that field, and I need to check its pattern avoids separators. The rest of this method uses helpers with unclear names: S0.d_2.b, S0.d_2.d, w.c_2.j and w.c_2.a. From how they are used, they are a non-null check, a non-null check on an expression result, the clip merge, and close-on-failure. I'm replacing them with Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, MediaFiles.mergeClips and CloseableKt.closeFinally. Other classes are moving to the same named calls, so MediaFiles has to expose mergeClips with the same arguments.

Behaviour must stay the same. A null descriptor from openFileDescriptor still throws before any merge. If the merge throws, the descriptor is closed with the throwable and the throwable is rethrown. The existing comment still holds: the descriptor is closed before the entry is published or deleted. A test should check that the display name for a fixed time uses the file-name pattern and keeps the prefix and ".mp4". It should also check that a failing merge still closes the descriptor and propagates the error.